The conversation list screen misbehaves while it reloads. A background load clears the shared session list and refills it while the adapter may still be showing that list, so the RecyclerView can see a list that changed without being told. If a load fails, the refresh spinner keeps spinning and no new pull-to-refresh is accepted, because the loading guard never resets. On failure the list can also be left half filled. Swipe-to-delete can crash when the row has no valid adapter position. Refreshing should be reliable, failures should recover cleanly, and deleting should never crash.

Right now onRefresh sets isLoading and starts a runnable on another thread. The runnable calls sessionBeenList.clear() and then adds a SessionBean for each conversation straight into that shared list. The adapter is only told later, in the GET_DATA_SUCCESS branch of the handler. So the list the adapter is bound to changes on a worker thread while the UI may be laying it out or scrolling it. That is the classic way to get RecyclerView inconsistency crashes. If an exception happens partway, GET_DATA_ERROR is sent and the list stays partly filled. The GET_DATA_ERROR case also falls through to ON_EXCEPTION, which only shows a toast. It never clears isLoading and never stops the swipe refresh, so the screen is stuck until something sends GET_DATA_SUCCESS or a conversation fetch fails.

My fix is to have the runnable build a local LinkedList of SessionBean and send it as msg.obj with GET_DATA_SUCCESS. The handler runs on the main thread, and only there do I clear sessionBeanList, addAll the new beans and notify the adapter. That keeps every change to the adapter's list on the UI thread, right before the notification. I could wrap the old in-place rebuild in a lock, but the adapter reads the list without any lock, so that does not help. Posting the whole rebuild to the main thread would stall the UI during the conversation work, so building off-thread and swapping on-thread is the right split. On error the shared list is left alone, so the user keeps the last good data. In GET_DATA_ERROR I reset isLoading and stop the refresh spinner, then let it fall through to ON_EXCEPTION so the toast still shows. I also update the field comment on isLoading to match.

There is a separate crash in the delete path. holder.getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Passing that to remove would throw, so I return early in that case. This drops the swipe without touching the list or calling the server.

Edge cases: a null conversations list still ends in success and now gives an empty list, the same as before. The cast of msg.obj to List<SessionBean> is unchecked, but only this runnable sends that message. A test should check that the shared list is never changed off the main thread, that a forced exception leaves the old contents in place and clears both the loading flag and the spinner so a second refresh works, and that a swipe with NO_POSITION does nothing.